The application class starts the mobile ads SDK through short, unclear calls such as o.m with a c_2 listener whose callback is named a. Nobody can tell what these calls do or follow the ads documentation from them. The startup code should use the SDK's documented, readable initialization API. The behaviour at startup should not change.

Right now Prefrancemanager, which extends f_2, does several things when it starts. It creates AppOpenManager and Splash_AppopenAds. It then calls o.m(this, new c_2(){...}) with an empty callback a(b_2 status), and after that it initializes AudienceNetworkAds. The names o, c_2 and b_2 tell a reader nothing. The same kind of names appear in the ad listeners: SearchNativeAdListener, NativeAdDialogListener and the several AdLoadCallback classes. Those are being moved to NativeAd.OnNativeAdLoadedListener, InterstitialAdLoadCallback and the related types, so this file should match them. Here I swap the call for MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty, as before, and I drop the three unclear imports.

I'm assuming the documented call is the same operation as o.m, so the order stays the same. Initialization still runs after the two app-open helpers are built and before AudienceNetworkAds. I don't add any handling of the status, because that would be a change in behaviour, not just in naming. Any other place that still uses the short names probably needs a look as well. A test should check that the app starts, that the ads SDK gets initialized, and that app-open and interstitial ads still load after startup.